Across the app's activities, the checks that decide whether a view may take a gradient drawable compare the platform version against the bare number 16. A reader has to know that 16 is Jelly Bean, where setBackground(Drawable) first appears, and a typo in one copy would go unnoticed. The checks should name the API level instead of a magic number. Behaviour must stay exactly the same: newer devices keep the gradient backgrounds, and older ones keep the flat-colour fallback.

In this activity every themed view follows the same pattern. The backLayout, each entry in button, btBack, the alertView, btMore and btNext all build a GradientDrawable with a stroke and corner radius. Each then calls setBackground only when Build.VERSION.SDK_INT >= 16, and otherwise falls back to setBackgroundColor with resBotColor. The comment already says setBackground(Drawable) exists only from API 16, so the number really means the Jelly Bean release. Written as a literal, the intent is hidden, and lint and readers get no link to a named version.

I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so >= 16 and >= JELLY_BEAN are the same comparison and nothing changes at runtime. I considered adding a shared helper such as a "supportsDrawableBackground" method, or a utility that sets the background, since the code repeats this check many times. But that is a larger refactor across many activities, and it would touch how each fallback colour is chosen, which differs by view: resTopColor for some layouts, resBotColor for buttons, and theme[1] for rows elsewhere. One activity's backLayout even has no else branch and keeps its own background. Keeping the inline checks and only naming the constant is the smallest change that is clearly behaviour-preserving. I am leaving the fallback branches alone.

The same literal appears in other activities, including the theory menu, test menu, bill menu, color list, the other theory action screens and the players list. Those all get the same replacement so the project is consistent, and I still need to search the remaining sources for stray "SDK_INT >= 16" forms with odd spacing. No new test logic is really needed. A check worth having would confirm that drawable backgrounds still apply at API 16 and above, and that the flat colours still apply below it, so the boundary at exactly 16 stays inclusive.